The chat cells MindStarCell, RankCell and BaseActivityCell still read the base class's `presenter` field and call `setViewPadding` through the `BaseChatItemView` class name. They need to follow the base class's renamed message-menu helper and its padding helper so that they build and keep their long-press menus.

Today MindStarCell's static `getPresenter` returns `owner.presenter` as a MessageMenu. Its bind method sets padding through `BaseChatItemView.setViewPadding(...)`, then calls `super.bindMessage` last. The base class now probably names the menu-capable helper `chatAdapterHelper`, typed as or assignable to MessageMenu, and offers `setViewPadding` as something a subclass can call without the class prefix. So I return `owner.chatAdapterHelper` and call `setViewPadding` directly. The padding resources and their order stay exactly as they are: padding3 left, top and right, and padding2 bottom.

RankCell and BaseActivityCell follow the same pattern and get the same two edits. Other BaseChatItemView subclasses probably use `presenter` or the qualified call too, so I'll search for both. A test should check that `getPresenter` returns the helper the base class holds and that a bound view ends up with the same padding values as before.